The test classes LocationShowActivityTest and SafeAreaFragmentTest each keep their own identical private helper that grants the location and phone permissions and switches GPS on. The duplication should go. Every test built on AppTestBase should share one definition of "the phone can locate," so that the setup cannot drift between tests.

In LocationShowActivityTest, the private phoneCanLocate grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It then takes the ShadowLocationManager from the LOCATION_SERVICE, enables GPS_PROVIDER and returns the manager so the test can push fixes. SafeAreaFragmentTest has a copy of it, line for line. Both tests already extend AppTestBase and use its app field. That makes a protected method on the base class the natural single home, better than a separate static utility that would have to be handed the app.

I am moving the helper into AppTestBase with the same body and the same return type, so every call site keeps working without edits. In this test class I delete the private method. The Manifest and Context imports were only used there, so they go too, while LocationManager and ShadowLocationManager stay because the tests still use them. AppTestBase gains those imports. No behaviour should change, and the existing location tests should still pass as they are.